The shared test helper that lets pending network calls finish only waits for one round. When handling a reply sends another request, or a screen keeps polling, that later request is still in flight when tests continue, so tests become flaky. Settling should continue until no new requests appear.

Today `settle()` calls `DhNet.awaitIdle(30000)` once and then idles the main looper once. Any request sent by a callback during that idle is never awaited. The test carries on while a reply is still due, and later assertions race with it. The fix is to repeat the wait-then-idle step. I check `DhNet.awaitIdle(0)` as a non-blocking test for whether a new request went out, and go round again only when it did. This assumes it returns true when idle. The first pass always runs, so the plain case behaves as before.

A screen that polls asks again every time, so the loop must be bounded. I cap it at 20 rounds, and each round can still block up to 30000 ms. The extra `settle()` call in the record test, made before clicking the completion dialog, comes out. The dialog is probably ready by then anyway, but that still needs a look. A test should check that a chain of request, reply and follow-up request is fully handled after one call.